Call sites across the app still reach shared modules through getter-style calls such as `UserModule.getInstance()` and `HttpModule.getWxBaseUrl()`. The user module, HTTP module and related helpers now expose these as plain Kotlin properties, so the management-type screen has to use the property form. Otherwise it won't build against the updated modules.

The screen must behave exactly as it does today:
- It returns early when no manager info is cached.
- The volunteer-team and volunteer-project buttons open the same web pages, with the same `userId`, `userType` and `loginName` query parameters.

Right now `initCreate` in `ManageTypeActivity` reads `manageInfoBean` from `UserModule.getInstance()` and returns at once if it is null. In that case no title or click listener is set. For type 1 and type 3, it builds a web address from `HttpModule.getWxBaseUrl()` plus the team-query or project-query path. It appends `managementId`, `userType` and `loginName`, then starts `WebViewActivity` with that URL and a title. The only reason this file needs attention is that those two access points are changing shape: the singleton becomes an `instance` property and the base URL becomes a `wxBaseUrl` property.

I'll switch both to property access and leave everything else as it is. I could keep getter shims on the modules so old call sites still compile. But the other callers are moving too: `LiveDataBus`, `ShowDialogUtils` and `SharedPreferencesTool` all become `instance`. Carrying two spellings would just invite drift. Any remaining non-Kotlin callers of these modules probably still expect the getter names, so that needs a look before the old forms go away.

The edge cases here are unchanged. A null `manageInfoBean` still leaves every button inert, and the URL strings differ only in how the base is obtained. Other screens are also routing their privacy links through `HttpModule`, but that is separate from this screen. A test should pin two things. With a cached manager bean, the type 1 and type 3 clicks produce exactly the same URL text as before for a known base URL. With no bean, no listener is attached.